When the server replies to an info request about a worn item, the backpack copy is treated as if it were taken off. The hero's tm value after the success toast is also set wrong. The item should stay worn, and the cached state should match the action.

The reply handler walks the backpack list gs and sets slot to 0 for the entry whose id matches w.getUgid(). It does this for every action type. The info action (type 2) does not change equipment, though, so clearing the slot makes the local backpack wrongly show the item as unworn. I skip the reset when type is 2 instead of returning early for that type, so whatever else the handler does for info still runs. The other types keep their current behaviour.

In the later success branch, the one that shows the tex_34 toast, the hero fetched with getHeroById gets setTm(1). I believe 2 is the value that matches this action. Whatever reads tm afterwards still needs a look, along with the end-time logic in the comment that follows. A test should check that a type-2 reply leaves the matching item's slot as it was, that other types still reset it to 0, and that the cached hero ends with tm equal to 2.